In the FAQ list, an item's expanded or collapsed look does not reliably match its own state. When rows are recycled while scrolling, answers show or hide wrongly, and title colour and arrow icons end up stale. Each row should always reflect whether that FAQ is open.

Right now onBindViewHolder in MainFaqAdapter sets only the title and description text, then stores holder.txtFaqDescription in the adapter-level textView field. The description's visibility, the title colour and the arrow drawable are probably changed elsewhere, likely in a click handler. Nothing resets them on bind, so a recycled holder keeps whatever look the previous item left behind. Each faq already has a visibility flag. Driving every bind from that flag fixes the mismatch at its source, instead of trying to track which view was last expanded.

So on every bind I set the description to VISIBLE or GONE. I colour the title with ContextCompat.getColor: red when open, black when closed. I put the up or down ccp arrow on the right with setCompoundDrawablesWithIntrinsicBounds. Both branches are always assigned, so no stale value survives. I still need to check that the click handler toggles faq.visibility and notifies the item, so its state agrees with the bind. I also want to confirm that context is available in the adapter. A test should expand one item, scroll it away and back, and confirm that only that item shows red, an up arrow and its answer.